After `cancelPost()` is called on the card message post manager, posting stops working for the rest of the process. The message and image executors are static and get shut down, so every later `postMessage` call fails with a RejectedExecutionException. Posting a card after cancelling should work again, while still letting already-queued posts finish. There is also an occasional failure when a post completes at the same moment a new one starts, because the list of in-flight messages is changed from two places without shared locking.

Right now `cancelPost()` calls `shutdown()` on `MSG_POSTER_EXECUTOR` and `IMAGE_POSTER_EXECUTOR`. The comment there already says why that breaks things: the executors are static, nothing ever recreates them, and the next `postMessage` hits `execute` on a shut-down pool. I want cancel to keep its current meaning, where queued posts drain and new ones are refused. So I don't want to create fresh pools inside `cancelPost` or drop the shutdown. Instead, in the posting path, just before `execute`, I check `isShutdown()` on each executor and replace it with `Executors.newFixedThreadPool` at the same sizes as now, 1 for messages and 2 for images. I recreate the image executor there too, because image uploads probably get submitted from inside the message runnable, and that pool may be shut down as well. The static fields have to be non-final for this to compile, so I need to check that. The comment in `cancelPost` should be changed to describe the new behaviour.

The second problem is `mPostingMsgs`. `postMessage` adds to it inside what is probably a block locked on the manager instance. `notifyPostStateChanged` is `synchronized` too, but it lives in an inner class, so it locks that inner object and not the manager. Its iterator-remove can therefore run at the same time as the add, which risks a ConcurrentModificationException or a corrupted list. I will wrap the removal in `synchronized (CardMessagePostManager.getInstance())`. This takes the inner lock and then the manager lock, so I still need to check that no path holds the manager lock while calling into the inner object's synchronized methods, or it could deadlock.

Tests should pin down three things. A post after `cancelPost()` runs without throwing. Posts queued before cancel still complete. Many completions racing with new posts leave `mPostingMsgs` consistent, with no exceptions.